The data layer names things inconsistently, which makes it hard to read and easy to misuse. The parent data manager already gets its bearer token through getAuthToken, but the subclass uses a different token accessor for the same registry and M99 calls. Several mapper helpers have vague or overloaded names that do not say what they turn into what. Callers in activities and fragments use names that do not match the data-manager methods they call. Every call should use one token accessor and clear, descriptive mapper names, and the requests and results must stay the same.

Each public method in DataManager picks between registryService and m99Service or m99ServiceSecondary depending on userManager.isRegistryEnabled(). Every branch wraps a token with Util.withBearer, and in this class that token comes from getActiveToken(). BaseDataManager does the same work in reopenCase, addStaff and the new-staff lookup, but it calls getAuthToken(). So the two classes reach the same credential through two different names. I still need to check that getActiveToken really returns the same value as getAuthToken. If it does, it is a duplicate that only makes readers wonder whether some calls use a different token.

I am moving every DataManager call onto getAuthToken so there is one accessor. That covers the methods that take the token into a local first (updatePatient, createPatient, searchPatientWithFilters, fetchTaskLists, fetchTaskListData) and the ones that pass it inline. I could go the other way and move BaseDataManager onto getActiveToken. But getAuthToken is the name already used in the base class, and it says what the token is for. Once nothing calls getActiveToken, I should remove it, but only after a project-wide search, because callers I have not checked may still use it.

The mapper names in MapperUtils are the second problem. toNote, toPatient and toPatients are overloaded or generic, so a call site does not tell you which input shape is being converted. Names like mapDoseDates, mapRegistryForm and mapPatient only say "map". I am giving each helper a name that states its input or its effect. addSupportActionInputs becomes fillSupportActionInputs, because it fills the cumulative list in place. mapDoseDates becomes formatDates. toNote becomes toNoteFromSupportAction. mapRegistryForm becomes localizeFormModel, because it takes a Context. toHierarchiesWithSummary becomes toHierarchySummaries. toPatients becomes toPatientsFromMaps, since it reads the episodeIndexList of a header search. The base class gets the matching renames, such as toPatient, toReopenEpisodeRequest and toYearMonthMap. Renaming the overloaded ones matters most, because overload resolution is exactly where a wrong call compiles silently.

The callers have to follow. PatientAdherenceFragment calls editDoses and editMissedDoses. PatientListActivity calls getMonthlyTreatmentOutcomes and getPositiveAdherenceEvents. SearchCaseActivity calls searchPatientById, PatientReopenCaseActivity calls getAvailableMermImeis, and AddEditViewStaffFragment calls getStaff and getNewStaffData. In PatientListActivity the unified-page mapper now takes dataManager.getTimeZone() instead of getDeploymentConfig(). That is an argument change, not only a rename, so I need to confirm the mapper only ever used the time zone from that config. In the Kotlin metrics screen, LocaleUtils.getLanguage becomes getSavedLanguage, and I need to check that it returns the same saved language.

The edge cases are about not changing behaviour while renaming. The registry paths still need the same subscribeOn/observeOn, doOnNext caching and map steps. editDoses and editMissedDoses still need to build EditDosesRequestRegistry from the patient's monitoringMethod. On the registry path, the support-action flow still needs to read the saved notes from patientRepository before filling the inputs. Nothing in these methods should change order. Only the names of the things they call change.

Tests should pin down that both branches of each method send the same bearer header as before. A mocked userManager can toggle isRegistryEnabled, and the services can be stubbed to capture the header. The renamed mappers should give the same output as before for a support action, a list of dose dates, a header-search episode list and a hierarchy summary list. The unified-page patient mapping should give the same time zone handling as it did with the deployment config.